The shop info settings screen no longer compiles against the current session holder and base activity. It still reads and writes the cached store through `UserSession.store` as if it were a property. Its store-fetch error path also reaches the context through `activityHandler`, unlike the rest of the screen.

The screen should build again and behave exactly as before:
- it fills from the cached store on open;
- it replaces the cache with the server copy after a fetch;
- it updates cached fields only after the server accepts an edit;
- it toasts errors against the activity.

Right now the activity treats `UserSession.store` as a Kotlin property everywhere. It passes it to `updateViewData` when the screen opens. It reads it in `addGlobalPrice` and in each edit callback, and then calls setters like `setName`, `setWechat_no`, `setDesc`, `setLogo`, `setWechat_qr_code`, `setRaise_price` and `setWechat_pay` on it. In `fetchStoreInfo` it assigns the server response straight to it. The session holder now only offers `getStore()` and `setStore(...)`. These are probably static accessors, and Kotlin will not turn them into property syntax, so each of these references fails to resolve. The same shift shows up in `MinePresenter`, which moves to `UserSession.getUser()`, so this is one session API change running through several callers.

The second problem is in the `onFail` of the store fetch. It calls `OkHttpWrapper.toastError(activityHandler?.activityContext, e)`. Every other toast in this class already uses `activityContext` directly from the base activity. The `ShopCartFragment` in the same change also moves from `hostActivity` to `activityContext`. I'll use `activityContext` here too. That removes the odd path through the handler. I still want to confirm whether the handler exposes that member at all anymore.

I could add a Kotlin extension property or a property wrapper on `UserSession` so that `.store` keeps working. I'd rather not. That gives the session two ways to reach the same state, and the presenter is already moving to explicit getters. Calling `getStore()` and `setStore(...)` at each site keeps the callers consistent and keeps the edit mechanical. It's a rename at each use, with no new logic.

The behaviour to preserve depends on one detail. The comment in `fetchStoreInfo` says the edit handlers later change fields on the same object that was cached. That only holds if `getStore()` returns the stored instance and not a copy. If it hands back a copy, `storeInfo?.setName(name)` and the other setters would silently stop updating the session. The logo and QR callback calls `updateViewData(UserSession.getStore())` right after setting a field, so it would show stale images. I need to check the accessor before relying on this.

The null cases should stay the same. Every read keeps its safe call, so a missing store still means no update and the screen falls back to whatever `updateViewData` does with null. `setStore(response.getData())` passes along whatever the response holds, including null, just as the old assignment did.

A test should pin down four things:
- After a successful fetch, `UserSession.getStore()` returns the server object and the views show it.
- After a successful name, WeChat, description, price, logo or pay edit, the matching field on the cached store changes. After a failure, it does not.
- The logo and QR success path refreshes both images from the session.
- A fetch failure shows its toast against the activity context without a null context.